The activities in the quota flow hold their SharedPreferences editor in a field named just `e`. The same goes for short locals such as `n` and a parameter `string1`. Readers have to trace each one to learn what it holds. The names should say what they are, and behaviour should not change.

In SecondActivity the field `e` is a SharedPreferences.Editor. It is taken from the "Myprefer" preferences in onCreate, and the click listener on the next button uses it to store "radio" and "state" before it starts ThirdActivity. ThirdActivity has the same one-letter editor field, which it uses to store "cate". FourthActivity reads "radio" into a local `n`. ThirdActivity's CheckAsync takes a parameter `string1`, but the caller passes getDeviceName(). None of these names says what the value is. I am renaming the editor to `editor` in both activities, `n` to `type`, and `string1` to `deviceName`.

This is only a rename, so the preference keys, the file name "Myprefer" and the apply() calls stay the same. The fields are package-private, so I should search the project for any outside use of `e` on these activities before I rename them. The compiler would catch any I miss. No new test is needed. It is enough to walk through the existing flow and check that the values stored for "radio", "state" and "cate" still arrive in later screens.